The article detail screen reads the current user id through the screen/image utility, `ScreenUtil2.getUserId(this)`. Other screens already get it from the shared user session. This screen should take the user id from that same place so that user identity comes from one source and stays consistent across the app.

In `AticleDetailAct`, the article id is taken from `switchConfig` first. After that, `userId` is set by calling `ScreenUtil2.getUserId(this)`, and `deviceId` comes from `DeviceUtils.getDeviceId()`. A screen-measurement helper is an odd owner for user identity. The other activities and callbacks I'm touching already pass `UserSession.getUserId()` or `UserSession.getAuth()` to the vote and statistics calls, so this activity is the outlier. I'll switch it to `UserSession.getUserId()` and add the `com.jalrirex.app.common.util.UserSession` import. `UserSession.getUserId()` takes no context, so the `this` argument goes away.

`deviceId` and the pageName ordering stay as they are. I should probably check whether the two lookups can return different values, for example when nobody is logged in. I also need to check whether anything else still calls `ScreenUtil2.getUserId` before assuming it can be retired. A test should show that `userId` matches `UserSession` both with and without a logged-in user.